Parsing a ChatMsg from XML hangs on ordinary input. If the message has an end tag or whitespace text between elements, the parser gets stuck in an endless loop. If the fields sit inside a wrapper element, reading that element's text fails. Incoming chat messages, possibly pretty-printed or wrapped, should parse reliably. The known fields should be filled in, and unrelated or enclosing elements should be skipped rather than breaking or freezing the parse.

The parsing loop in the ChatMsg constructor only calls xmlPullParser.next() inside the START_TAG branch. Any other event leaves eventType unchanged, so the while loop spins forever: an END_TAG reached after a wrapper element, or a TEXT node of whitespace between elements. On top of that, every START_TAG calls nextText(). That works for a leaf field, but on an element that has child elements, such as an enclosing root, nextText() throws because it expects text followed by the end tag.

The simplest fix is to move the advance out of the switch so that it runs once after every event. That removes the hang for all event types at once, and is better than adding END_TAG and TEXT cases that each advance on their own. For the wrapper problem, I only call nextText() when the tag name is one of the known fields (senderNodeID, senderName, recieverNodeID, recieverName, chatContent, chatLen, time), keeping the existing "reciever" spelling. Other tags get a null value and fall through the name checks untouched. A known field still ends on its end tag after nextText(), so the shared next() moves past it correctly. The integer fields still throw NumberFormatException on non-numeric text. Tests should cover pretty-printed XML with whitespace, fields nested in a root element, and an unknown element among the fields, and should check that all fields are populated and parsing terminates.